The domestic flight booking test only books one adult. Because of that, it never checks that a multi-passenger booking works from end to end. Nothing shows that adding a second adult on the search screen doubles the listed fares. Nothing shows that each row of the passenger list can be filled and is sent in the hold order with its own birthday, or that the wallet is debited the combined amount. I want the wallet-paid Hà Nội to Hồ Chí Minh booking exercised with two adults, so that regressions in per-passenger handling get caught.

Today `flightBookingPaidWithOtp` searches HAN to SGN with 3,000,000đ in the wallet and one adult. It checks the Vietjet row at 990,000đ, picks the Vietnam Airlines row at 1,500,000đ and fills one passenger. It then expects a payment of 2,031,000 and a balance of 3,000,000 minus that. The `search` helper only picks places and one-way. The `passenger` helper takes `guests.getChildAt(0)`, so it can only ever fill the first row that happens to be laid out.

The need is coverage of the multi-adult path. The search screen has an `addAdult` control. I give `search` an adult count and click that control once per extra adult before continuing. The old three-argument `search` stays as a wrapper passing 1, so the other tests keep their behaviour. The listed fares should become two adults' totals: 1,980,000đ and 3,000,000đ. The payment becomes 4,062,000, which is exactly double the single-adult 2,031,000. The wallet is raised to 5,000,000 so it still holds enough.

Filling the second passenger is the harder part. `getChildAt(0)` indexes laid-out children, not adapter positions. The second row may not be laid out at all if a row fills the list's height. So I give `passenger` a position argument. It calls `scrollToPosition(at)`, lets the main looper go idle, and takes `findViewHolderForAdapterPosition(at).itemView`. The old four-argument signature delegates with position 0 for any other callers.

The sex dialog has the same problem. Looping over `getChildCount()` only sees visible choices. I loop over the adapter's item count instead, scroll to each position, and use `findViewByPosition`, skipping nulls. Opening the dialog a second time brings another edge case: an earlier `BookingFlightSexDialogFragment` may still be in the fragment manager with a view. Returning the first match could return a stale list. `sexList` therefore keeps walking and returns the last dialog's list, which is the one opened most recently. That relies on the fragment manager listing fragments in the order they were added. I believe that holds, but it is worth a look if the dialog gets re-shown through a different path.

Should the check at Continue and the hold body be per-passenger as well? The `create_order` body should carry both passengers, so I assert it contains "1990-02-01", "Binh" and "1992-08-15". The dates show the typed dd/MM/yyyy birthday reaching the order in ISO form, and the first passenger's name check stays. The success screen still shows "Nguyen Van An", since that is also the contact name, and the held booking code.

The test should therefore pin down several things. It should show two airlines' flights with doubled fares and both passengers present in `create_order`. It should show the doubled total charged through the wallet OTP flow, the wrong-OTP retry still in place, and a balance of 5,000,000 minus 4,062,000. The mock server's pricing has to price per adult for these numbers to hold. I expect the server's flight handler probably already multiplies by the adult count from the search body, but I need to confirm that before running.